JS bridge handlers are spread over several parallel base classes and parameter types: jscore.ResourceHelper with jscore.JsParams, pluginapi.JsPlugin with pluginapi.JsParams, bridge.BridgeHandler with BridgeParams, and a separate JsCallArgs. They do the same job under different names, so a handler written against one cannot be registered or chained with another. NativeJsApi and its subclasses are part of this. All namespace handlers should share one base class and one call-parameter type. Behaviour for web pages must not change: the same method names, the same parameters read, and the same responses.

Today NativeJsApi extends jscore.ResourceHelper and overrides handle(method, consume, JsParams, responder). It reads values with jsParams.get(key, null). For the activity, service, provider and broadcast launch paths, it builds extras with toBundle((HashMap) jsParams.data). The Kotlin JsCommandHandler subclasses NativeJsApi, overrides execute with a JsCallArgs argument, and calls super.execute first. So NativeJsApi's chain already has to route execute to handle, even though it is built on a different argument type than its parent.

I am moving everything onto one abstract base in the app.handler package. The base keeps the three-step chain invoke → execute → handle, and handle returns false by default. That way existing classes can keep overriding whichever hook they use now: handle for NativeJsApi and CommonJsApi, execute for the JsPlugin classes. The alternative is to rename every override to one hook. That touches more logic, and it risks losing the super.execute fallthrough that JsCommandHandler relies on. The single parameter type is BridgeContext in app.jsbridge.api. In this class it keeps the get(key, default) accessor, but the raw map field is called extras, not data. I still need to confirm it holds the same full argument map. Otherwise the bundles sent to activities, services, providers and broadcasts would silently lose entries.

Because the new signatures use CopyOnWriteArrayList<String> while NativeJsApi still declares a raw CopyOnWriteArrayList, I need to check that the @Override still compiles; the raw parameter type is the erasure, so the override probably holds. The jsParams variable name stays the same, so the body of each branch is unchanged apart from the extras field. Other places need updating as well. BridgeRegistry's shared instance is now BridgeRegistry.INSTANCE in CommonJsApi.register. GameJsBridgeHandler swaps CacheSyncManager for WebViewCookieUtils.INSTANCE. Any remaining references to the old packages elsewhere also need a look.

A test should dispatch through invoke for a handle-overriding class, and confirm that an unknown method returns false. It should also check that JsCommandHandler still falls through to NativeJsApi's handled methods. Finally, it should check that extra keys passed from JS reach the Bundle built for the activity, service, provider and broadcast launches.